On the registration screen, the state, district and block names that get recorded after a user picks from the spinners do not match the entries the user actually chose. The saved names should be exactly the text of the selected item, so that the registration carries the right location names alongside the numeric IDs. The loading tasks for user type/state, district and block also need to offer a direct reference to the registration screen.

Each of the three loaders, UserTypeStateLoadTask, DistrictLoadTask and BlockLoadTask, fills a spinner. When an entry is chosen, the handler reads selected.getValue() into selectedStateId, selectedDistrictId or selectedBlockId, and reads selected.getTitle() into stateName, districtName or blockName. The IDs look right, but getTitle() is the wrong accessor for the name. It probably returns a label or heading rather than the item's own text, so the stored name differs from what the user picked. The fix is to read getItem() instead in all three places. The ID handling, the re-selection through setSelection(selectedPos), and the else branch that resets the ID to 0 stay as they are. All three spots need the same change, because fixing only one would leave the other names inconsistent.

Separately, I am giving each of the three tasks a public final field that holds RegistrationActivity.this. Inner classes can already reach the outer instance implicitly, but an explicit named reference lets code that holds only the task get at the activity. Other parts of the project probably rely on this. What actually reads it still needs a look, and I would keep the field final so it cannot be reassigned.

A test should select a state, a district and a block from populated spinners. It should then check that stateName, districtName and blockName equal the chosen entries' item text, and that the ids still parse from getValue(). It should also check that the else path still resets each ID to 0.